The SDK sources do not compile against the current NTracker API. NlogPayload reads isExtBuild as a property and only takes event and tag maps with non-null values, so callers that pass nullable parameter values are rejected. The payload code should build and accept those maps.

NlogPayload declares event as Map<String, Any> and tags as Map<String, Any>?. Its companion builds TOOL_INFO by reading NTracker.instance.isExtBuild as a property. Elsewhere in the SDK, callers now use isExtBuild() as a function, for example in HeartbeatManager and Tracker. App-facing event data is typed Map<String, Any?>, as in TrackableEvent.data(), so passing it into NlogPayload fails to type-check. The fix is to widen both maps to nullable values and call isExtBuild(). I am widening the type instead of filtering out nulls at each call site because it keeps callers simple.

The edge case is a null value reaching JSON serialization. How buildJson handles a null entry, whether it skips it or writes JSON null, probably needs a look. A test should build a payload with a null-valued event entry and check the resulting JSON. It should also check that TOOL_INFO names "nlog-sdk-ext-ad" only on ext builds.